This video screen, and several sibling activities, talk to the analytics SDK and the retrofit-style networking library through single-letter names. One class does page tracking through two methods that differ only by a letter. Request callbacks override three methods where two share the name `a` and differ only in argument count. Reading the code, nobody can tell which callback is the start, the failure or the success without tracing behaviour. I want every call site to use the libraries' descriptive names, so the screens can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `onResume` calls `f_2.a(this, getLocalClassName())` and `onPause` calls `f_2.b(...)` with the same arguments, so `a` is probably page-begin and `b` page-end. In `praise`, the service comes from `b0.a(ApiService.class)`. `praiseVideo(...)` is then dispatched with `.a(new h_2<BaseEntity>() {...})`. The anonymous callback overrides a one-argument `a(c_2)`, which shows the loading dialog, and a two-argument `a(c_2, n)`, which only dismisses it. It also overrides `b(c_2, BaseEntity)`, which dismisses loading and checks `getCode() == 0` before touching local state. Their roles are clear: start, error and success. Nothing in the names says so, and the two overloaded `a` methods are easy to confuse when editing.

I could add comments beside each override, but that leaves the compiler blind to a mix-up. I would rather point every reference at the descriptively named types and methods: a factory `create`, an `enqueue` call, a `Callback` with `onStart`, `onError` and `onSuccess`, plus `Call` and `HttpError`. Tracking moves to `onPageBegin` and `onPageEnd`. Because these types are shared, the rename has to land in every activity that uses them at once, or the build breaks. That includes the send-dynamic screen and both conversation screens. Comments that mention the old names must follow too. One explains that the response or `n` reschedules polling, and another says an event is posted before `f_2.b`. Some places use fully qualified `com.xcheng.retrofit.c_2`, and those need updating as well as the imports.

Nothing about behaviour should move. Loading is still shown on start and dismissed on both result paths. Praise still changes local state only on code 0. Tracking still uses `getLocalClassName()` in the same lifecycle methods. A test should confirm the project compiles and that page begin and end fire on resume and pause. It should also check, with a stubbed service, that a failed praise only hides the loading dialog, and that a success with a non-zero code leaves local state unchanged.